When a request in RetryCallback gives up, either because the retry limit is passed or because connect attempts run out, the callback still reports that it is retrying. Anything that checks this state afterwards sees a stale value. The state should read as not retrying once the final failure is reported.

RetryCallback keeps a `retrying` flag next to two policies. One is `retryPolicy`, which counts full retries. The other is `connectPolicy`, which counts connect attempts and is reset to 0 on each retry. There are two exit paths. In one, `retryPolicy.attempts` goes above `retryPolicy.maxAttempts` and the callback calls `notifyFailure` with "over max retry times". In the other, `connectPolicy.attempts` goes above `connectPolicy.maxAttempts` and the callback calls `notifyFailure` with the original error. Neither path clears `retrying`, so it stays true after the callback has given up.

The fix is to set `retrying = false` right before each `notifyFailure` call. It goes before the call because the failure listener might check the flag or start a new request, and it should see a settled state. Clearing it inside `notifyFailure` would be tidier, but that method may also be used on paths where clearing is not wanted, so it still needs a look. A test should push each limit past its maximum and check that `retrying` is false when the failure is delivered.